When a bill's detail screen is opened from the orders list and the request for the bill's details fails, the screen stays stuck behind its loading view, and nothing tells the user anything went wrong. The user can only back out. When the load fails, the loading view should go away and the user should see a "加载失败" toast. There should also be a test that pins this down, so the screen never again hangs on a failed load.

In BillPayDetailActivity, the failure callback of the details request is an empty GetData.Failure. The success path presumably dismisses the `load` view once things are calculated. When the request errors, nothing runs, so `load` stays showing and the user gets no message. The member-card reply handling also calls calculatePrice() unconditionally after picking the larger of the two card lists. If the bill data never arrived, or the card list is empty, calculatePrice probably runs on data that isn't there. That needs a look, but guarding the call on memberInfoEntity.Table.size() > 0 is cheap and keeps one failed request from turning into a crash in another callback.

The fix is to have the failure callback dismiss `load` and toast "加载失败". I could add a retry, or move the dismissal into some shared wrapper around GetData. But the other requests in this activity seem to handle their own callbacks, so a local fix matches the surrounding code and keeps the change small.

For the test in MyOrderTest, I open the orders screen and make the fake server fail HOME_QUERYBUSLISTINFO. Then I switch to the third tab (index 2), tap the evaluation button on row "7002" in pay_recycler, and wait for BillPayDetailActivity. The test should check two things: the "加载失败" toast appears, and no LoadingView dialog is still showing. I'll add a small helper that scans ShadowDialog.getShownDialogs() for a LoadingView where isShowing() is true. This assumes LoadingView is a Dialog subclass, which I should confirm. Checking isShowing() matters because a dismissed dialog probably still shows up in that list.